Two display bugs in the cards list adapter. First, on API 14+ the card's rounded background is supposed to take the image's vibrant swatch colour, falling back to offWhite. It never changes, because the palette callback is built but never given the loaded image. Second, counts shown in compact form are wrong for large numbers. Everything above 999 shows as "k", so a million reads "1000k" rather than "1kk". Counts of a million or more should show in "kk" units, and smaller counts over 999 should stay in "k".

Inside the SDK ≥ 14 branch, the adapter loads the image into holder.cardImage with Glide and a RequestListener. That listener's onResourceReady only hides the progress bar. After the load is set up, it creates a GlidePalette with use(0) and an intoCallBack that sets the RoundViewDelegate background to the vibrant colour. That object is thrown away: it is never passed to Glide and never fed a resource, so the callback never fires.

The code already has a custom listener in place, so I'd rather not swap it out for the palette. I'll build the GlidePalette before the Glide call and keep it in a final local, paletteListener. Then, inside the existing onResourceReady, after hiding the progress bar, I forward the same arguments to paletteListener.onResourceReady. The callback still uses getVibrantColor with offWhite as the fallback, so images with no vibrant swatch still get a sensible colour. The failure path stays as it is and gets no palette colour. I should check on a device that the background actually updates. Because this is a RecyclerView, I should also check that recycled holders get recoloured.

In setNumberInK the branches are in the wrong order. `num > 999` is tested first, so the "kk" branch (`num > 99999`) can never run. That branch also divides by 100000, which is the wrong scale. I'll test `num > 999999` first and divide by 1,000,000 for "kk", then `num > 999` with division by 1000 for "k", and leave everything else as Long.toString. Worth pinning in a test: 999 prints "999", 1000 prints "1k", 999999 prints "999k", and 1000000 prints "1kk". num is a Long that gets unboxed, so a null still needs a look at the call sites.